In the live room's user head list, a CP user arriving overwrites whoever is in the first slot, even when that is an ordinary viewer, who then vanishes. Also, after a reset, later user updates can stop re-sorting the list. Both should behave correctly.

The CP branch of the update path always calls mAdapter.set(liveUserBean, 0) and notifyItemChanged(0). That is only right when slot 0 already holds a CP entry. Otherwise a real viewer is silently replaced. So I check mAdapter.getData().get(0).isCp(). If it is a CP entry, I replace it in place as now. If not, I add the new bean at index 0 and call myNotifyDataSetChanged, because the list grows. Reading index 0 assumes the list is non-empty at this point. The earlier early-return probably covers the empty case, but that still needs a look.

In reset(), removeCallbacks(this) drops a pending re-sort but leaves mUpdating set. Later updateItem calls then see an update as already scheduled and never re-sort. Clearing mUpdating there fixes it. Tests should cover a CP update over a CP head and over a normal head, and an update after a reset that had a pending re-sort.